In the For You video feed, if a whole page of fetched videos is hidden from the current user, nothing new appears and the feed stops loading. Videos after that page are never reached. The feed should keep going past hidden pages so later visible videos still show up.

In the feed fragment (TikTokFragment), each page of videos is filtered, and hidden ones are left out of the rows. The next page is requested only when the user scrolls near the end. When every video in a page is hidden, the filtered list (temp) is empty. No row is added, so there is nothing new to scroll to, and no further page is ever asked for. My plan is to call getMoreVideos(this.lastDocument) at once when temp comes back empty, right after lastTime is saved. I prefer this over changing the scroll listener because the cause is that no row was added. One thing I need to confirm is that the feed really ends: the loop has to stop once the query returns no documents, otherwise it would keep requesting.

The test uses twelve videos. Videos 4 through 10 are hidden for the signed-up user, which should fill a whole page with hidden items. After switching to the watch_videos tab and scrolling a little, the shown texts should be clip 12, clip 11, clip 3, clip 2 and clip 1, in that order. That proves the feed carries on past the hidden page.